The downloadable movies list loads too slowly and drops movies. If even one name from the listing page cannot be found by the search, the screen sits waiting for about 30 seconds before it shows anything. Titles that begin with 《 are skipped. A title with no closing 》 after its 《 can break name collection altogether. The list should appear as soon as every search has finished, whatever each one returned. Every properly bracketed title should be collected, and malformed titles should be passed over quietly.

In the search loop, each worker thread calls countDownLatch.countDown() only deep inside the success path, when the response is 200 and holds at least one subject. A search that fails, returns an error status, comes back empty or throws an IOException never counts down. The latch then runs out only at the 30 s timeout. I want the countdown in a finally block on the worker's try, so every worker releases the latch exactly once however it ends. I also log the IOException instead of swallowing it. The responses are never closed either, so I close the response in the worker and the subjectResponse in the subject fetch. That goes in the normal path after the body has been read. It is probably worth checking later whether that should move to a finally block as well.

In getNameList the check is indexOf("《") > 0, which skips titles that start with 《. The substring uses the first 》 anywhere in the title. If 》 is missing or comes before 《, substring throws a runtime exception that the IOException catch does not handle. I will change the test to >= 0. I will also look for 》 starting from the position of 《 and require that it exists. The same bounded index goes into the substring, so malformed titles are simply skipped and the rest of the listing is still read.

The test fixture should have one link that starts with 《, one title cut short, and one name the search cannot find. The test pins down that 11 names are still collected and that 海上的灯塔 is at index 2. It also checks that the list settles at 10 rows without waiting for the timeout.